In the activation code field, which formats input as capital blocks of five joined by dashes, pressing backspace right after a dash is auto-inserted does not seem to take effect, so the user probably cannot delete back past a block. Backspace should remove the dash, and typing afterwards should format normally again.

The activation screen attaches a View.OnKeyListener to the code field. The helper onKey1 sets keyDel to 1 for KEYCODE_DEL, but the onKey override never calls it and just returns false. So keyDel probably stays 0 on every edit. When it is 0, the formatting path runs as if a character had been typed, which likely puts the dash straight back after a backspace. I'm making onKey delegate to onKey1. I'm also limiting the check to ACTION_DOWN, so one key press counts once and not again on its ACTION_UP. I still need to check where keyDel is reset, so that later typing formats again.

The existing test only uses setText, which never sends key events. The new test has to send real DEL down and up events through dispatchKeyEvent. It should pin down two things: after typing "abcde", one backspace leaves "ABCDE" with no dash. A second backspace followed by "x" gives "ABCDX-". That proves normal formatting comes back after a deletion.